The game-finished view model still calls the old names on the group repository, item repository, user data service, rating service, the subscription helper and the `Result` helpers. Those shared APIs have been renamed across the app, and other view models are being moved over to the new names. This class needs to follow so it builds against the current interfaces. Its behaviour must stay the same: the same rankings, item details, current user, player count, sharing and invite flows, with the same fallbacks when a call fails.

`GameFinishedViewModel` builds several streams in its constructor.

- Rankings come from `groupRepository.observeRankings`, once with the state flag false and once with true. The stateful call is started right away through `subscriptions.add`.
- Item details come from `itemRepository.observeItemDetails`, with `fetchItemDetails` as the error fallback. Both use the parent item id and version when there is one.
- The current user comes from `userDataService.observeCurrentUser`, falling back to `refreshCurrentUser`.
- The player count comes from `ratingService.observePlayerCount`, falling back to `fetchPlayerCount`, and is mapped through `TotalCount::getCountTotal`.
- The action methods run their work through `subscriptions.execute` and `executeSingle`. The competition share unwraps cached results with `Result.unwrap`.

The shared services and helpers now use different names. The same migration is happening in `MultiplayerGroupViewModel` and `GameModeSelectViewModel`:

- `getItem` and `refreshItem` for item lookups.
- `observeOwnProfile` and `fetchOwnProfile` for the user.
- `attachObservable` and `attachSingleCallback` for the subscription helper.
- `Result.getOrThrow` for unwrapping.

This class has to call the same names so it keeps compiling. I plan to change only the call sites. I will not add forwarding aliases on the services, because the sibling view models are already dropping the old names and keeping both would leave two spellings for one operation.

The subscription helper had four entry points that looked alike: `add`, `execute`, `subscribe` and `subscribeAction`. All of them now become `attachObservable`, and the Single variant becomes `attachSingleCallback`. I still need to confirm that `attachObservable` keeps the semantics this class relied on. The early start of `fetchMembersWithState` is the case that matters, because it only exists to warm the rankings load, and the result is read later through `fetchMembers`.

Some of the new rating and group method names are unclear to me. The rankings call becomes `fetchUsersByIds`, the player count becomes `searchUsers`, and its fallback becomes `searchGames`. I need to check their signatures and return types against the old ones before relying on them. The existing `.map(TotalCount::getCountTotal)` only compiles if `searchUsers` and `searchGames` still emit a `TotalCount`. The `handleErrorsForCall` fallback also needs both calls to return the same type. The rankings call must still take the profile ids, item id, version id and the boolean state flag in that order, with false for the plain stream and true for the stateful one.

Both member fetches currently take the version from the inherited `getItemVersionId()`. I am switching them to `groupArgs.getItemVersionId()`, which matches how `itemId` is already read from `groupArgs`. I should check that the inherited getter returned the same value, since any difference would change which version's rankings load. The comment that item details use the parent item while the player count uses the plain item id stays accurate, and I am leaving both id choices alone.

Tests should pin down behaviour, not names:

- Members come from the rankings call with the flag false, and fall back to the stateful call.
- Item details use `getParentItemIdOrItemId` and `getParentItemVersionIdOrItemVersionId`, and fall back to `refreshItem` with the same arguments.
- The player count emits `getCountTotal` from the primary call, or from the fallback when the primary fails.
- Both share methods pass `"multiplayerAfterGame"` as context. The competition share reads the cache first and fetches only on error.
- Inviting and cancelling a friend still log their event names and reach `inviteToGroup` and `cancelInvite`.